The photo album publish screen caps selection at nine images, but the checks that decide whether to show the "add" plus tile each hard-code 9 instead of using the screen's configured maximum. A comment warns that they must be changed together. If the limit is ever raised or lowered, the plus tile and the selection cap can disagree. Make every plus-tile check follow the single configured limit.

PhotoAlbumPublishActivity declares MAX_IMAGE_NUM as 9, with a doc comment saying that the literal 9 in the plus-tile checks is the same limit and must be changed with it. There are three such checks, each comparing mImageList.size() < 9. One runs in the path that clears and rebuilds the list. One runs in the path guarded by whereComeFrom != 202. One runs in onEventMainThread for RefreshListViewEvent. Each decides whether to call addPlusIconToList and setAddIconVisible(true). Today they agree only by coincidence, and the comment is the only thing keeping them in sync.

The fix is to replace each literal with MAX_IMAGE_NUM and then drop the doc comment, since there is nothing left to keep in sync. I could pull the three near-identical if/else blocks into one helper. I'll hold off: the 202 branch carries an extra condition, and the else bodies may differ in ways I haven't checked, so a plain constant swap keeps behaviour identical. The inline comment that says the tile hides "at 9" still reads correctly while the value is 9. I should still check the rest of the file, and probably the adapter, for other bare 9s tied to selection. A test should confirm that the plus tile appears below the limit and is hidden at exactly MAX_IMAGE_NUM. It should also confirm that mode 202 never shows the tile.